The player's public surface uses vague or inconsistent names. Playback events expose `type`, `position` and `duration` with no hint of units. Report events use `sequenceNumber` and `clientPlatform`. Errors say `recoverable` when the meaning is "worth retrying". The offline report labels its mode `experienceKind`, while session documents say `playbackMode`. Watermark and quality state are set through Java-style setters.

Integrators should see one vocabulary across the SDK: `name`, `positionSeconds`, `durationSeconds`, `sequence`, `platform`, `retryable`, `playbackMode`, `watermarkVersion`. The player also has to accept a Widevine security level that cannot be determined. Behaviour must stay the same.

The player builds several value objects. `emitEvent` fills a `DrmXPlaybackEvent` with `type`, `position` and `duration`; position and duration are milliseconds divided by 1,000, so they are already seconds. The report path fills a `DrmXReportEvent` with `sequenceNumber`, `clientPlatform`, `type`, `position` and `duration`. The Media3 error listener builds an error with `recoverable`, set true only for `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`. Streaming sessions advertise `watermark = 1` when a watermark overlay exists. `prepareOffline` tags its report with `experienceKind = "offline"`.

The need is naming. "type" next to "category" is ambiguous. Bare "position" says nothing about units. "Recoverable" suggests the player recovers by itself, but the flag only tells the host a retry may help. "experienceKind" clashes with the `playbackMode` field the session documents already carry. I want the events, errors and capabilities to use the same words as the JSON contract and to state their units in the field names.

I am making these renames in the data classes and the watermark view. The player is the main caller, so every construction site here has to follow. The watermark view and the quality accumulator turn their `setConfiguration`/`setSuspended` methods into Kotlin properties. That is more idiomatic than keeping a setter method next to a property, and Java callers still get a `setX` accessor. So `watermarkView?.configuration = ...` replaces the setter in `bindAdView`, `releaseCurrentSession` and the session-success path. `quality?.suspended = ...` does the same in `onHostStopped`, `onHostStarted` and where the accumulator is created on "authorizing".

Two changes are about types rather than names. The ads configuration's `preloadTimeoutMs` is probably an `Int` now, to match its sibling timeouts. The IMA builder's `setAdPreloadTimeoutMs` takes a long, so that call gets an explicit `.toLong()`. The other two timeouts pass through unchanged. `WidevineCapabilities.inspect().securityLevel` is now nullable because some devices cannot report a level. `prepareOffline`'s `widevineSecurityLevel` parameter therefore has to become `String?` as well. The height rules appear to treat null like L3 and cap it at 576, but I should still confirm that every consumer downstream of this parameter accepts null.

Edge cases to keep intact:
- The `retryable` condition must stay exactly the network-connection check.
- `watermarkVersion` must stay null when no view is bound.
- The report sequence must keep its pre-increment, so the first report is number 1.
- The seconds conversions must keep clamping negatives with `coerceAtLeast(0L)`.
- `releaseCurrentSession` must still clear the watermark configuration before releasing the session.

Beyond this file, the sample apps, the JSON serialisation of report events and any Java callers need updating. The serialised keys in particular need a look, so the wire format only changes where intended.

Tests should pin down several things:
- A playback event carries `name`, `positionSeconds` and `durationSeconds` in seconds.
- Reports carry `sequence` starting at 1 and the expected `platform`.
- The offline report's `playbackMode` is "offline".
- A network-connection failure yields `retryable` true, and other codes yield false.
- The `watermarkVersion` the session client receives follows whether an ad view with an overlay is bound.
- An accumulator created while the host is stopped starts suspended.
- Offline preparation accepts a null security level without throwing.